When an MMS goes out through the LGU YPacket2 sender, the message text is attached as a file named "msg.txt" that carries no content type. Unlike the other attachments, the text body has no file path, only in-memory data, so nothing tells the receiving side that it is plain text. The body part should be explicitly marked as "text/plain". Separately, two comments claim that a batch dropped on disconnect is re-fetched by the Collector. They should describe what actually happens to those messages.

Right now the attachment list for YPacket2 is built by makeFileInfo, which fills in only the name plus either a path (F_PATH) or raw bytes (F_DATA). Real attachments come from files on disk. The message body is wrapped as "msg.txt" from msg.getBytes(). No YPacket2Define.F_TYPE is ever set, so the body goes out as an unlabeled blob. It is probably treated as a generic file rather than as text, which is why the type needs to be stated explicitly.

I'll give makeFileInfo a MIME argument and write F_TYPE only when it is non-null, the same pattern already used for path and stream. File attachments pass null and keep exactly the entries they have today. Only the body passes "text/plain". I prefer this to adding a separate helper just for the body, because every caller already goes through this one function and the null-skipping style fits. Both call sites need updating to the new argument order. I should check whether anything else calls makeFileInfo. I also need to confirm that the packet builder actually reads F_TYPE.

While I'm here, I'll fix the comments. When sendBatch leaves status 888001, the pending batch is abandoned, and the reconnect path clears mHtDeliver and mHtBatch and sets mBatch to null. The comments say the Collector picks these messages up again. I'll rewrite them to say the messages are dropped along with the send queue that doAbnormal empties. A test should check that the body entry carries F_TYPE "text/plain" and that file attachments carry no F_TYPE at all.